The camera info screen labels each characteristic with its whole key name, capitalized, such as "Android.lens.facing", instead of a short readable label such as "Facing". The label should be just the last dot-separated part of the key, capitalized, on both camera listings.

In CameraInfoProvider, both camera branches build each row's name by calling split on the key name with an empty spread char array and taking the last element. With no delimiters, split returns the whole string, so last() is the full key and capitalize only turns "android" into "Android". That is why the labels come out as "Android.lens.facing". The intent was clearly to take the final segment, so I split on '.' and keep last() and StringExtensionsKt.capitalize as they are. I don't need another approach such as substringAfterLast, because split('.') matches the existing shape. I make the same fix in both loops. The value side, gson.toJson of the characteristic, stays untouched.

For edge cases, a name with no dot still yields the whole name. Different keys can probably share a final segment and end up with the same label, which may need a look. The test should assert that the rows contain ("Facing", "1") on the first camera and ("Orientation", "270") after switching cameras. It should also check that the row counts stay the same.